HomeScreen still routes several destinations and callbacks through older helpers with opaque names: the menu scope helper, the numbered view-model callback holders, and the account list, profile, item viewer and missing-photo screens. The rest of the album code has moved to named, grouped components, so HomeScreen is out of step. That makes it hard to follow which screen a route shows or which view-model action a button starts. HomeScreen should use the current components, and every route and callback should keep doing what it does today.

HomeScreen builds its callbacks with the usual remember pattern. It checks composer.h(photoViewModel) or Y_2.g(...), reads composer.L(), and on a change or an empty slot creates a new holder and stores it with composer.f0. The holders are D0.p_2 with indices 7 through 11, which cover clearing the auth error, consuming the error and general dialogs, force backup and restore all. The Google and guest login starters are viewmodel.m_2 with indices 2 and 3. The picker scope comes from p4_2.d(composer) and is typed z_2. The routes render AccountListScreenKt.AccountListScreen, ProfileScreenKt.ProfileScreen, ItemViewerScreenKt.ItemViewerScreen and PhotoMissingScreenKt.PhotoMissingScreen.

The trouble is that none of these names says what it does. The equivalents now live in named groups: FocusAction for the dialog and backup callbacks, DownloadProgressListener for the login starters, HistoryScreens.showEntryList, CloudSettingsComponents.cloudBackupSettings, PhotoScoreScreensKt.ResultsScreen and AlbumScreens.BackBar. I want HomeScreen to depend on these, so a reader can follow each route to a descriptive home.

I am not rewriting the screen's control flow or the remember blocks. The smallest faithful step is to swap the type and the constructor or entry point at each call site. The keys, the casts to Z4.h_2, Y4.e_2 and Y4.a_2, and the argument lists stay exactly as they are. Adding wrappers around the old helpers would keep the opaque names in play and help no one. Swapping call sites also keeps the composer.s() bracketing and the group ids passed to Y_2.g untouched, so the composition structure does not shift.

The indices need the most care. FocusAction keeps the same numbers as D0.p_2 (7, 8, 9, 10, 11). I am assuming its dispatch table lines up one to one, and I still need to confirm that. The login starters do not keep their numbers: they go from 2 and 3 on viewmodel.m_2 to 6 and 7 on DownloadProgressListener. I have to check that kind 6 really starts the Google login and kind 7 the guest login in that class. A swap there would quietly send users through the wrong sign-in path. I also need to confirm that each new class implements the interface HomeScreen casts it to. FocusAction must satisfy Z4.h_2, and the force-backup path also casts the restore callback to Y4.a_2. DownloadProgressListener must satisfy Y4.e_2. Otherwise the casts fail at runtime the first time the block runs.

Each screen's parameter signature also has to match what HomeScreen passes today. The account route passes three values plus composer and 0. The profile route passes eleven values plus 512 and 0. The viewer passes nine values plus composer and 0. The missing-photo route passes padding and onClose. Since the old entry points stop being referenced here, I should check whether anything else still uses them before anyone removes them. The other screens pulled in through LiveBadges, PagerKt and the related helper classes are part of the same effort. HomeScreen only needs the imports above.

Tests should cover each callback index. Firing the holder behind startGoogleLogin, startGuestLogin, clearAuthError, konsumeShowErrorDialog, konsumeShowGeneralDialog, onForceBackup and onRestoreAll should call the matching photoViewModel action. A navigation test per route should confirm that the account list, profile/cloud settings, item viewer and missing-photo bar render, and that back or close still returns to the previous screen. The remembered holders should also survive recomposition while photoViewModel is unchanged.